The screens that show order details, bids, receipts and evaluations each build their server addresses from a hard-coded host and port written into the string. The copies have drifted: some screens talk to one server and others to another. So one screen can submit an evaluation to one machine while another screen loads images from a different one. Pointing the app at another server means hunting down every literal. All API calls and image paths should use one shared, configured server base, so every screen reaches the same backend and moving servers takes a single edit.

Today GoodsOwnerEndOrderDetail builds six server URLs by hand. The comment submission through AppraiseTask, the getevaluation and getshipperorderall queries run through UrlAcess.communication_get, and the three image paths are the truck photo, the goods image and the receipt image. Each starts with a full "http://host:port/" literal. Other screens do the same, including Appraise, ReceiptNote, RefuseTwiceShipping, CompanyOrderFinishAct, CompanyGoodsOwnerRefuseTwiceBiddingAct, AllCompanyBidListAdapter and TruckOwnerLookAllBiddingAdapter. The host is not the same in all of them. This detail screen uses one address, Appraise and the bidding adapters use another, and the two company activities use a third.

The cause is plain duplication. There is no single place that says where the backend lives, so each screen carries its own copy of the address. Because the screens are linked in one user flow, the result is inconsistent behaviour rather than a clean failure. An order can load from one server while its images or its evaluation come from another.

The fix is to prefix every one of these URLs with UrlConst.TEST_SERVER and import UrlConst wherever it is used. I could instead add a per-class static field or a helper that builds whole URLs. A per-class field repeats the same drift one level up. A URL builder would mean reworking every String.format call and every image concatenation. Prefixing the existing literals keeps each query string and its parameter encoding exactly as it is, so the only thing that changes is the base.

I need to watch the joins. Every rewritten path appends "api.ashx?..." or "Image/" straight after the constant, so the constant must end with a trailing slash, exactly as the literals did. For the String.format calls, the concatenation happens before formatting, so the %s placeholders remain in the format string. The base must not contain a percent sign, or format would misread it. The image paths concatenate map values such as CarPhoto, GOODSIMG and ReceiptImage after "Image/", and that part stays as it is.

The same replacement has to be made in every class that still holds a literal host, not only in the ones listed here. After the edit I should search the project for any remaining "http://" literals pointing at the backend, so that no screen is left on an old address. I also need to check that the constant's value points to the server the whole app is meant to use right now. Whatever address it holds becomes the one for all these screens at once.

A test should pin down the built URLs. For a sample order number and user ID, the getevaluation and getshipperorderall requests should begin with the shared base, followed by "api.ashx?action=". Their encoded parameters should sit in the same positions as before. The image URLs should equal the base plus "Image/" plus the file name. A simple check that no class still contains a hard-coded backend host would also guard against this drift coming back.